Screens across the app open other activities through `k_2.b0`, which is imported from the Meizu push SDK's internal package (`com.meizu.cloud.pushsdk.b.g`). App navigation should not depend on a third-party push library's unclear internals. Starting an activity with extras should go through the app's own helper.

Today the click dispatcher starts UserInfoActivity and HistoryDetailsActivity by calling `k_2.b0(context, Class, extras)` inside `fragment.activity?.run`. The same call appears in many other places, with an array of pairs, with vararg pairs, or with no extras at all. The name is unclear, and it ties navigation to a push SDK package. If that SDK is upgraded or dropped, every screen transition that calls `k_2.b0` breaks. I am routing these calls through `AppHelper.startActivity` from `app.common`. It needs overloads that accept the same argument shapes, so each call site only changes its import and callee. The extras, keys such as "recId", and the null-activity guard stay as they are.

I change the import and call together in every affected file, including the ones not open here, and then search the project for any leftover `k_2` usage. A test should check that the started intent targets the right class and carries the same extras, including the vararg form and the no-extras form.